When a new game is created, a background music track is picked at random, but the last track in the list can never be chosen. A new game only ever starts on one of the other tracks. Every track, the last one included, should be a possible starting track for a new game. The creator tests also assume the last track is never preselected and pick it as the "different" track. Those tests need to keep working whichever track the new game starts on, and there should be a test showing that the last track can in fact come up.

Right now, when a new game is created and the music list is not empty, GameCreatorActivity takes `(int) (Math.random() * 1000)` modulo `music.size() - 1` and marks that index as selected. Reducing modulo size minus one gives indices from zero through size minus two, so the final track is never selected. The cause is that off-by-one in the modulus. There is also an edge case: with exactly one track the modulus is zero, which would throw. Reducing modulo `music.size()` fixes both, because the list is already checked to be non-empty. The result is still not perfectly uniform unless 1000 divides evenly by the size, but I am leaving that alone. This change is about reachability.

The tests in CreatorActivityTest depend on the old behaviour. Both the music-selection test and the saved-music test tap the last row, reasoning that it cannot be the track already playing. In the saved-music test, the assertNotEquals check on the play image asserts exactly that. Once the last track is reachable, those tests would fail now and then. So I want a small helper that reports whether a given row's `music_play_image` is visible. Each test then picks the last row unless it is playing, and row 0 otherwise. Only one track is selected at a time, so at most one of the two can be playing. That makes the choice deterministic and independent of the random start. The visibility assertions and the saved `musicFile` check then key off the picked row and no longer off `last`.

For the new behaviour itself, a test builds a fresh CreatorActivity repeatedly and reads the private `music` field through ReflectionHelpers. It casts the final element to BackgroundMusic.MusicFile and stops once `isSelected()` is true, with a cap of 40 attempts, then asserts that it happened. This is probabilistic, so a very unlikely streak could still fail it. Stubbing Math.random would be tighter, but it would mean changing how the activity gets its randomness. Looping a bounded number of times keeps the production code as it is. It does need a new import for MusicFile.

While I'm in GameCreatorActivity I'm also fixing two related things. The full-question record button's icon currently reads `fullQuestionPlay.isEnabled()` when it should read the record button's own state, so I'm correcting that. I'm also adding an onDestroy override so that a recording still running when the screen goes away is cancelled through `switchRecordingAudio(true)` before the activity is torn down. That releases the microphone and stops the timer, and it matters more now that tests create many activities in a loop.